The fifty-tone (kana) topic list fragment no longer builds against the reworked shared utilities. The course manager, the device-time helper, the toast helper and the activity navigator now expose renamed or reshaped entry points, and this fragment still calls the old ones. Other screens are being moved over in the same effort. The fragment needs to compile again and behave exactly as before. That means the same kana course id derived from the current course, the same topic loading and refresh, the same twelve-hour user-time check in seconds, and the same two exam-settings buttons.

Today the fragment builds its course id from `CourseManager.instance.getCurrentCourseId()` plus the "_kana" suffix. It reaches the kp-mapping and course-structure repositories through `CourseManager.instance.getCourseComponent(courseId)` and reads the clock via `DeviceTimeHelper.instance`. It imports `showToast` and opens the two exam-settings activities with `ActivityNavigator.instance.startActivity`. None of those names fit the reworked utilities. The other screens moving in the same effort already use `CourseManager.getCurrentCourseId()`, `CourseManager.getCourseInfo(...)`, `TimeProvider` and `startActivityWithParams`, and import `showToastRes`. So this file simply has to follow.

I'll keep the change strictly mechanical. For the toast, I import `showToastRes` under the alias `showToast`, so every existing call site in the fragment stays untouched. I still need to check that those call sites pass string resource ids, which is probably why the resource variant is the right target. For the clock I use `TimeProvider.instance.getCurrentTimeMillis()`, which matches how the level-select activity calls it. The division by 1000 stays as it is, so the stored course user time and the 12 * 60 * 60 window keep working in whole seconds, despite the misleading "InMs" names. I won't rename those variables here, so the change stays a pure API move.

On the navigator, this file and the level-select activity keep going through `ActivityNavigator.instance`, while the home fragment calls it directly. I'll leave the `.instance` form alone, since it appears to still be supported. I should confirm that `startActivityWithParams` accepts a bare class, which probably means its params default to empty. The course lookups become `CourseManager.getCourseInfo(courseId)` in three places. Those are the `kanaLessonIds` initializer and the refresh and topic-group calls inside `loadTopics`. Everything after the lookup is unchanged: the `kpMappingRepository` and `courseStructureRepository` calls, and taking only the first topic group. I still need to check that `getCourseInfo` returns the same component shape with both repositories. I also want to confirm that it handles the "_kana" id the way `getCourseComponent` did, since `kanaLessonIds` is evaluated during construction.

A test should pin down several things. The course id is the current course id with "_kana" appended. The lesson ids come from the kana map's keys. A refresh asks the structure repository to refresh before the topic groups are read. With no topic group, the adapter keeps its old data. The user-time comparison stays in seconds against a 43200-second window. And each button launches its own settings activity.